The bask-single release screen refers to its layout, title, button label, text colour and toast messages by raw integer resource IDs. Nobody can tell from the source which string or layout is meant, and the numbers silently break whenever resources are added or renumbered. These references should use the named R constants, consistent with the other activities being cleaned up in the same way.

Right now initData calls setContentView, setTitle, setRightText and setRightTextColor with bare numbers such as 2131427363 and 2131034193. onSubmit and onUploadFinished also pass numeric IDs to getString for their toasts. These values are generated at build time, so hardcoding them ties the code to one particular resource table. If any resource shifts, the screen can show the wrong text or crash with a missing-resource error.

The file already uses R.id constants for views, for example R.id.lottery_product_list_item_title, so R is probably already imported here. BindBankCardActivity needs a new import, so I'll still confirm this one compiles. I'll replace each literal with its named constant: the layout, the title and release strings, the text_main colour, the too-short content message and the release-success message. The same colour ID maps to R.color.text_main in the address and detail screens too, which gives some assurance the mapping is right.

Behaviour stays as it is: the content-length check below 8 characters, the EventBus post before finish(), and the submit handler wiring. A quick manual or UI check should confirm that the title, the right-hand button text and colour, and both toasts show the expected strings.